The main screen's background-jobs class no longer compiles against the current shared libraries. The collection helper now lives in a different package. Every use-case and presenter response type these jobs subscribe to has been renamed. The main activity's mask setup now expects a dismiss listener rather than a plain runnable. The class needs to build and behave as before: gray config, location, network configs, ping and routes.

The main screen also needs a single entry point that starts the jobs only a super admin needs, so callers do not have to start them one by one. Related code should be able to run the observer setup again.

Right now this class imports CollectionUtils from an older package and subscribes to plain `Response` types: GrayConfigPresenter, LocationPresenter, FetchListUseCase and RouteConfigUseCase. It also passes a Runnable into `MainActivity.initMask`. The shared code has moved underneath it. CollectionUtils now comes from `com.brisatix.util.collection`, and the response classes are now `Response2`, which is what the other callers I'm updating at the same time use: AdContentUseCase, OrderDetailUseCase, RefreshTokenUseCase and the rest. So this file is simply out of step. None of the job logic is wrong. The types it names no longer match what the tasks hand back.

The fix is mechanical, but it has to be complete. Each `ErrorObserver<X.Response>` becomes `ErrorObserver<X.Response2>`, and the matching `onSuccess` parameter changes with it. If I change only one of the two, the anonymous class stops overriding the callback, and with `@Override` on it the build fails. Location is requested in several places: the ping/traceroute address fill-in, `uploadDeviceLocation`, the block inside the try, and the nested one in the traceroute config flow. I have to catch every one. The method bodies stay as they are: `getConfig().isEnabled()`, `getLocation()`, `getItems()`, `getRoutes()`. That assumes the renamed types still expose those getters, which I should check in the new classes rather than assume.

For the mask, `initMask` now takes a DismissListener. I'll switch the anonymous class to that type and move the body into `onDismiss()`. It still calls `destroyMaskingView()` and then `observeHomeFragmentData()` in the same order, and the boolean return value is used the same way. I considered keeping a Runnable and adapting it somewhere. That would only add a layer, when the activity already states the callback type it wants.

Two small API adjustments go along with this. `initObservers` loses `private` and becomes package-private, so code in the same package can trigger the observer setup again without making it fully public. It still empties the home dialog queue first, so calling it a second time behaves like the first call. I also want one public method that starts the jobs only the super admin needs. Today that means `startVerifyPolling` and `checkCoupons`, so I'll add `loadSuperAdminData` calling them in that order. That keeps the role decision with the caller and keeps the job list in this class. Whoever calls it should still make sure the user really is a super admin, because verify polling stops only on the first successful status or in `disposeSubscriptions`. Starting it twice could probably create overlapping polling subscriptions, so I need to check that the existing callers of these two methods don't end up duplicating the work.

The other files move the same way: AccountBookDetailActivity, OneLoginDispatcher, HttpBridge, TerminalScanPresenter and more. There are also further files I still need to go through, so any remaining reference to the old CollectionUtils package or a bare `Response` should fail the build rather than slip through.

For tests, the main thing to pin down is that each success callback still runs with the renamed types. The gray-config success should set `AppRatePopup.rateEnabled`, while a failure leaves the flag unchanged. Empty item or route lists should leave the stored domains and routes untouched. Dismissing the mask should remove the masking view and start observing home fragment data. Calling `loadSuperAdminData` should start both verify polling and the coupon check.